The player screen test only checks that the quote text has some typeface set, so it would still pass if the Trajan Pro font were dropped or applied to the wrong views. The raga title, raga description and quote should each be verified to use the Trajan Pro regular font, so that a styling regression gets caught.

In PlayerActivityTest, the check asserts only that getTypeface() on txtQuote is non-null. Under Robolectric nearly any TextView reports a typeface, including the default one, so that assertion proves almost nothing. It also ignores txtRaga and txtRagaDesc, which probably get the same custom font. I want the test to pin down which font is applied and to which views, not just that some font exists.

Robolectric's typeface shadow exposes a font description, and its family name records the asset a typeface came from. I'll loop over txtRaga, txtRagaDesc and txtQuote and assert that the family name equals "trajanpro_regular.otf" for each. That assumes the activity loads the font from an asset by that exact file name, which I still need to confirm in the activity. The non-null check becomes redundant, so I'll remove it and drop the now-unused assertNotNull import. shadowOf is already imported statically, so it needs no new import.